The test helpers file has its junit and robolectric imports placed out of order, and the doc comment on the view-model lookup helper doesn't say how it finds a view model. Tidy the imports and explain the lookup for future readers.

The viewModel helper on AppRule walks the activity's viewModelStore. For each stored owner it reflects over declared fields whose type is Map, and it gathers the stores held in them. Its comment only says it finds a view model "held by any navigation entry of the activity". That leaves a reader guessing why reflection over Map fields is needed. The reason, as I understand it, is that NavHost keeps each back-stack entry's ViewModelStore in a map inside a view model owned by the activity. I want the KDoc to say that directly, so anyone who touches this knows what it depends on. The helper's behaviour stays as it is.

Separately, the ExternalResource and shadowOf imports sit above the com.velreto imports. That breaks the lexicographic order the rest of the block follows, so I'm moving them after the kotlinx import and before stubs. Neither edit changes behaviour, so no new test is needed. The existing tests that use viewModel and signIn should still compile and pass.